The media-action coroutine class in the app.coroutines package does not build against the types the project actually uses. It refers to coroutine, state and navigation types that are not the real ones, and its resume method does not match what the Kotlin coroutine machinery expects. As a result, the home screen's intent handling (such as the "run_colorize" extra) and the load-result follow-up (asking for ad permissions once a result arrives) cannot be built or run. I want this class to compile against the real Kotlin, Compose and navigation types and the current view model, with each of its seven bodies behaving exactly as before.

MediaActionContinuation is one SuspendLambda subclass that carries seven bodies, chosen by stateIndex. Each constructor puts its arguments into the five shared slots in a different order. Today it imports SuspendLambda and CoroutineSingletons from packages that are not the standard library's. It imports MutableState and ValueHolder from an app.dispatch package, and it reads the intent command as a generic ActionCommand<String>. It overrides invokeSuspend(result: Any?) and calls it with a bare Unit. None of that lines up with the real coroutine base class, whose invokeSuspend takes a Result<Any?>. So the file cannot take part in the build.

The main fix is to point the imports at the real types. SuspendLambda and CoroutineSingletons should come from kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. The state types should be androidx.compose.runtime's MutableState and State. The navigation entry should be NavBackStackEntry, and the command should be the back-stack bundle arguments type. I keep the old local names as import aliases (ActionCommand, ValueHolder, MediaItem, NavigationChannel, HomeViewModel) so the seven bodies keep reading the same and I don't have to rename them across the file. SuspendLambda is internal to the standard library, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. The class also has to become internal, since a public class should not expose an internal supertype. The completion passed to the super constructor must be cast to Continuation<Any?>?, which needs UNCHECKED_CAST as well.

With the real base class, invokeSuspend takes Result<Any?>, and invoke has to pass Result.success(Unit) instead of Unit. Bodies 0 and 1 each hand that result to AbstractEncoder.throwOnFailure. I still need to check that this helper accepts a Result and rethrows a failure. If it expects the raw boxed value, the failure path would quietly stop working.

A few member references also have to match the current view model, which is the enhanced-images view model under the alias HomeViewModel. premiumHandler.isPremium is a function there, not a property. The provider passed to CommonUtils.requestPermissions is now adsProvider, not rewardedAdProvider. In body 1 the load state only has its value read, so I type it as the read-only State<LoadState<*>> rather than MutableState. That accepts either kind of holder, and the matching constructor parameter changes the same way. The star projection is needed because LoadState is generic in the real package, loadstate, which replaces the old loading package. The other constructors' slot types probably need the same review wherever they name these aliased types.

Other files must agree with this. The entry composable provider, acting as DialogHost, probably has to expose what BackgroundTask and the intent handler read, such as its directions and its error sink. That work is happening alongside this change. I still need to confirm that DialogHost.dialogDestinationHolder.navigationChannel really is the NavDestinationSender these bodies cast it to.

For tests, I want body 0 pinned down. With the "run_colorize" extra set, it should navigate only when the user is premium or still has a free colorize allowance, and otherwise ignore the extra. Body 1 should call requestPermissions with the ads provider exactly when the wrapped result's data is non-null. A failed Result passed to invokeSuspend should be rethrown before any work starts. Finally, invoke should return COROUTINE_SUSPENDED or a value the same way create(...).invokeSuspend does.